In GameWebView's error callback, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 21). This is hard to read and inconsistent with the named-constant style wanted across the codebase. The checks should read as named API levels, with the logging behaviour unchanged.

Today onReceivedError calls super. On SDK_INT 23 or higher it logs the request method, the URL and error.getDescription(). On 21 or 22 it logs only the method and URL. Below 21 it logs nothing. The numbers themselves are right, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. The description getter is what needs 23, and the request accessors need 21. Lint also prefers the named codes. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so each branch fires at the same levels as before.

The same cleanup is going through ForegroundTracker's permission check and other files, so this keeps the style consistent. No logic changes, so there is no behaviour to test. A lint run should show no remaining raw API-level comparisons in this callback.